Saving the frozen chunk list can end up with a damaged or out-of-date data file when chunks are frozen or unfrozen in quick succession, because two background saves can write the file at once. Saves should never overlap, and the file should always end up holding the latest frozen set.

Right now save() uses saveQueued to coalesce requests. The async task clears the flag first and then builds a YamlConfiguration from frozenChunks and writes dataFile. Once the flag is cleared, another call to save() can schedule a second task while the first is still writing. The two tasks can then run data.save(dataFile) at the same time and interleave their output, or an older snapshot can finish last and overwrite a newer one. I could keep the flag set until the write finishes, but then any change made during the write would never trigger its own save and would be lost.

Instead I want the whole task body, including clearing the flag and taking the snapshot, to run while holding a lock on dataFile. Writes then happen one at a time, and a waiting task takes its snapshot only after the previous write ends, so the last write carries the latest set. Locking on dataFile only works if that field is never reassigned, so I need to confirm it. Any other code that reads or writes this file, such as loading or a final save on disable, probably needs the same lock, and that still needs a look. A test should fire many saves while a write is in progress, then check that the file parses and matches the final frozenChunks.